The monitor-mode tests check behaviour but never check the messages the user actually sees. Two cases go unchecked: pressing save in the schedule editor with no weekday chosen, and long-pressing the status icon after low light has been forced on. A missing or wrong toast would pass unnoticed. The tests should confirm that the right text is shown in both cases, in the same way the sign-in and download tests check their texts.

In MonitorJobsTest the schedule editor test records `hall.getMdSchedule()`, ticks the first weekday switch, saves, and checks that the editor finishes. It never tries saving with no day chosen. That is the case where the user should be told to pick a day and nothing should be saved. I'll click `R.id.saveButton` before touching any switch and compare `ShadowToast.getTextOfLatestToast()` against `R.string.schedule_no_days`. I resolve the expected text through `getString` rather than hard-coding it, so the test survives translations. Because `before` is captured first, the later comparison probably still shows that the empty save changed nothing. Whether the editor stays open after that save still needs a look.

In the low-light test, clicking `hall.statusIcon` only waits for "set_low_light" to reach the peer over the data channel. I'll add a `performLongClick()` and expect `R.string.forced_low_light_on` as the latest toast. This pins down what the long-press shows in the forced state. I need the `ShadowToast` import for both checks. The sibling tests are getting matching text checks on the TFA dialog title and message and on the download notification title.